The club wrappers in ApiRepository have names that don't say what they call: applyClub fetches the club invite list, getClubInviteOption chooses an invite, submitPair invites users. The names should match the underlying API calls so callers read clearly.

In ClubApplyPresenter, loadApplies calls ApiRepository.applyClub. That wrapper actually hits NearbyApi.getClubInviteList. loadInviteOptions calls getClubInviteOption, which hits chooseClubInvite. The names point the wrong way: "applyClub" sounds like joining a club, not listing invites. I'm renaming the repository methods after the NearbyApi endpoints they wrap. Keeping the old names and only adding comments would leave the confusion at every call site.

Signatures and return types stay exactly as they are, so this is purely a rename with no behavior change. The risk is call sites left on the old names. ClubInviteAction also uses getClubInviteOption, and the other renamed wrappers (fetchPair, submitPair, submitClubAction, getMsgUsers, submitTripleAction and others) have callers in other presenters, so all of them need updating. Compiling the project is the real check. An existing test of these presenters should still pass unchanged.